The input row component inflates its own row layout but keeps its view references in a binding type that belongs to a different, unrelated layout. As a result the component does not behave as expected: entered text, hint, input type, max length, the title header toggle, the left icon, the inquiry button and the progress/reset state are not reliably reachable. Failures are probably swallowed silently. The component should talk to the views of the layout it actually inflates, so that every existing feature and the data-binding text adapters work again on that layout.

Right now `InputRowComponent` declares `public InputWithProgressBinding binding`, imported from `app.databinding`. In `initAttributes` it fills that field with `DataBindingUtil.inflate(layoutInflater, R.layout.layout_input_row_component, this, true)`. Because `inflate` is generic, this compiles. But the object it returns is the binding generated for `layout_input_row_component`, not `InputWithProgressBinding`. The assignment should therefore fail with a cast error inside the surrounding try, which only calls `e.getMessage()`. That probably leaves `binding` null. Every later access, such as `binding.input`, `binding.messageText`, `binding.icon`, `binding.submitButton`, `binding.progressBar` and `binding.divider`, then throws into one of the many swallowing catch blocks. The component renders without errors but does nothing useful.

The root cause is a mismatch between the binding class and the layout resource. The direct fix is to type the field as the binding generated for that layout, `LayoutInputRowComponentBinding` from `mob.banking.android.databinding`. I then address its views by the ids that layout defines. As I understand it, those are `editTextValue` for the edit text, `textViewTitle` for the title, `imageLeft` for the icon, `inquiryButton` for the right button, `progress` for the progress bar and `inquiryDivider` for the divider. I still need to open the XML and confirm each id before relying on it.

I could go the other way and inflate the layout that matches `InputWithProgressBinding`. I reject that because the comment before the inflate ties it to `getTextViewTitle`, which the superclass uses. The row layout is clearly the intended one. I also don't want to fall back to `findViewById` casts, because that throws away the type checking data binding gives me and would let this same kind of mismatch slip in again.

The mapping has to be applied everywhere the old fields appear:
- the static adapters `getInputText`, `bindTextListener` and the text setter
- the `TextWatcher` registration and the max-length check in the watcher callback
- the curved background, hint, input type and top-margin handling in `loadAttributes`
- the title visibility toggle in `setTitleHeaderVisibility`
- the accessors `getTextViewTitle`, `getImageLeft` and `getRightButton`
- `resetButtons` and `setMaxLength`

The top-margin code casts the edit text's layout params to `RelativeLayout.LayoutParams`. I need to check that the edit text's parent in the row layout really is a `RelativeLayout`, or that cast fails just as quietly. Since `binding` is public, other classes may reach into `binding.input` or the other old names directly. Those call sites still need a look, even if they turn out to be in this file only.

The behaviour itself stays as it is:
- The hint is still applied only when the current hint is non-null and different.
- The text setter still writes only when the text differs, to avoid a binding loop.
- `inputType` 0 still means the attribute is absent.
- The margin fallback is still 5.
- The length cap still defaults to 500.
- The date picker still attaches when the length equals `getMaxLength()` exactly.
- `resetButtons` still shows the progress bar and hides the button and divider.

A test should inflate the component from XML and check these points:
- `binding` is non-null and of the row-layout binding type.
- `getTextViewTitle`, `getImageLeft` and `getRightButton` return non-null views.
- Text written through the static setter reads back through `getInputText`.
- Text typed into the edit text triggers the inverse binding listener.
- `setMaxLength` caps input at the given length.
- `hasTitleHeader="false"` hides the title.
- `resetButtons` leaves the progress visible and both the inquiry button and divider gone.